When the merchant approval screen fails to load its list, because of a server error or a network problem, the progress spinner stays up and nothing tells the user what happened. A failed load should close the spinner and show a short message with the error.

Right now the request in MerchantAproveActivity opens a ProgressDialog, and its Response.ErrorListener has an empty onErrorResponse. On failure the dialog is never dismissed and the user sees nothing. The custom retry policy also has an empty retry(VolleyError). Volley probably treats a retry call that returns normally as "try again". So a failing request may keep retrying instead of reaching the error listener, and the user is left watching a spinner that never ends.

To fix it, retry will rethrow the error so the failure reaches onErrorResponse. There the listener will dismiss progressDialog and show a short Toast reading "No Data" followed by the error. MyMerchants has the same empty listener and no-op retry, so it gets the same treatment.

A test should point the URL at a path that does not exist. It should wait for a toast ending in "ClientError" and then check that the latest dialog is no longer showing. It must restore the URL afterwards.